The ColorBand constructor's parameter names say nothing about what they hold. It takes a ChatClient called mainMIDlet, two colours called dw and dh that look like a width and a height, a colour count called sizeColor, and a value called speed that is only ever stored as limit. Anyone building a colour band has to read the interpolation loop to learn what to pass. The parameters should have names that describe their roles: start colour, end colour, number of colours and limit. The comments should use the same names. The behaviour must stay exactly as it is.

Right now the constructor sets pixelSize to 1 and maxX and maxY to one less than w and h. It allocates sizeColor entries and fills each entry channel by channel, moving from dw toward dh by i/sizeColor of the way, so the last entry stops one step short of dh. It then zeroes the offsets and stores speed into limit. The names dw, dh and speed are misleading: dw is the starting colour, dh the ending colour, and speed is plainly the limit field. The comment repeats the bad names, and mainMIDlet does not match the class it names.

I will rename the parameters to chatClient, fromColor, toColor, colorCount and limit, and rewrite the comment to match. Renaming is better than adding a comment that explains dw and dh, because the misleading names are what callers see. Using limit as the parameter name means the assignment needs this.limit on the left to reach the shadowed field. I will keep that form and check the result. I will not touch the channel expressions beyond substituting names. They rely on Java precedence, where << binds tighter than &, so expressions like fromColor & 255 << 16 mask the channel in place. Changing that would change the output, and I want a pure rename. The requirement that colorCount is positive stays, since it is still a divisor. Other classes such as Segment, Contact and MenuItem are getting the same kind of cleanup, so this fits a broader naming pass.

Callers pass arguments by position, so they need no changes. A test should build a band with known start and end colours and a small count. It should check that the colors array is byte-for-byte identical to what the old code produced, with entry zero equal to the start colour, and that limit equals the argument passed.